The ride-record (MireNor) screen reports distances in mixed units. Each ride row should give its distance in kilometres, while a statistics head or month group whose total is under a kilometre should read in whole metres (for example "445 m") rather than as a tiny kilometre fraction. The underlying statistics should carry totals in km, so that every screen agrees on the unit.

The statistics currently seem to carry distance in metres: the records test expects two rides to total 3 × 111.2, roughly 333.6. The screen, though, labels the week's rows as "里程 km" and its head as "总里程 m", so a single unit does not serve both. I am moving the statistics total to kilometres, which is why the records test now expects 3 × 0.1112 within 0.001. The formatting for display then decides whether a sub-kilometre sum reads in metres. I prefer this to keeping metres in the model, because the row and the sum then share one unit and only the presentation switches.

In this screen test I want to pin down both sides of the same 222 m ride. Its row shows "0.22" just before the "里程 km" label, and the week's head shows "222" just before "总里程 m". The year tab's month group sums two such rides to about 444.8 m, so it should show "445 m", which also checks the rounding. I keep the existing check that pressing "总" hides "lake". The formatting code and any other view that reads the statistics distance probably need the same km assumption, and I still need to check them.